The Sina Weibo sharing and login code refers to the Weibo SDK through short, unclear names such as `c`, `f`, `h`, `l`, `k` and `a_2`, with fields like `b` and `d_3` and methods all called `a`. Nobody can tell what a call does without guessing, and the code does not fit the SDK's documented, named public API that the project is moving to. I want Weibo login, sharing and result handling written against that named API, with login, share and cancel/error/success reporting working exactly as they do now.

Right now `SinaShare` does three things with the Weibo SDK. `authorize` builds an SSO handler from `appId`, `scope` and `redirectUrl` and starts login with `authListener`. `doShare` creates a share API object, registers it, builds a multi-message with text, a webpage object and possibly an image, and sends it. `handleActivityResultWithCallback` passes activity results to the stored handler. Each of these goes through an unclear name: the listener is `c` with three overloads all called `a`, the token is `b_2` read through `a()`, `b()`, `c()` and `d()`, the share API is `f`, the request is `h`, the factory is `l`, and the GUID helper is `k.a()`. I can't check this code against the SDK's documentation, and it won't compile against the named API.

The cause is that every SDK reference uses these unclear identifiers rather than the public ones. The code's own comments already say what some of them mean. For example, `b()` is the openId and `c()` is passed as the refresh token. That helps me map them. `c` becomes `WeiboAuthListener`, with `onCancel`, `onComplete(Bundle)` and `onWeiboException`. The token becomes `Oauth2AccessToken.parseAccessToken`, with `isSessionValid`, `getToken`, `getUid` and `getExpiresTime`. `f` becomes `IWeiboShareAPI`, `l.a` becomes `WeiboShareSDK.createWeiboAPI`, and `h` becomes `SendMultiMessageToWeiboRequest`. The handler type `a_2` becomes `SsoHandler` built from `AuthInfo`, and its result method becomes `authorizeCallBack`.

I'm doing a direct one-to-one rename and not restructuring, such as giving `shareResult` and `authResult` real types instead of casting. Behaviour has to stay the same, and a straight mapping keeps this easy to review. The casts stay, but now they name `IWeiboShareAPI` and `SsoHandler`. The argument order to `onAuthSuccess` is unchanged: openId first, an empty string, the token as refresh token, then the expiry time. The message fields map across one-to-one: `identify`, `title`, `description`, `setThumbImage`, `imagePath`, `actionUrl`, `defaultText`, `text`, `textObject`, `mediaObject`, `imageObject`, `transaction` and `multiMessage`. Each gets the same value it gets today.

I have to keep the existing edge cases as they are. `handleActivityResultWithCallback` still does nothing while `authResult` is null. The thumbnail still falls back to `appIcon` when there is no image path or the file is missing. The 80x80 thumbnail is still kept in `shareBitmap`. In the download path, `share` still returns whatever `shareResult` holds, which may be null.

Other code moves with this. `SinaShareResponseActivity` has to implement `IWeiboHandler.Response` with `onResponse(BaseResponse)` and call `handleWeiboResponse`. It must keep the mapping: `errCode` 0 is cancel, 2 is an error carrying `errMsg`, and anything else is success. The QQ handler gets the same treatment with `login`, `shareToQQ`, `releaseResource` and `errorMessage`. Other callers, such as the list fragment's share callbacks, are being adjusted alongside. Anything else that casts `getShareResult()` or calls `authorize` probably still needs a look.

A test should pin down a few things. The `@Override` methods in the listener and response activity must actually override the SDK interfaces, which the compiler enforces. A successful auth bundle must produce `onAuthSuccess` with uid, empty string, token and expiry in that order. An invalid session must go to the failure branch. A result forwarded before any login must be ignored. Response codes 0 and 2 and any other value must map to cancel, error and success.